The adapters use misleading names. In CategoryAdapter, the layout resource chosen in onCreateViewHolder is held in a variable called menuItem, and the RecyclerView passed to onAttachedToRecyclerView is called mlvRecyclerView. These names make the code harder to read. They should be replaced with names that say what the values are, and behavior must not change.

Right now onCreateViewHolder in CategoryAdapter starts with the mobi_category_story layout. When categoryType equals "paralaxBox" it switches to tv_mobi_category_palax, then inflates that layout into a MyView. The variable holding this choice is named menuItem, but it holds a layout resource id, not a menu item, so I'll call it layoutId. The parameter of onAttachedToRecyclerView is named mlvRecyclerView. The mlv prefix is unclear, and the base method's parameter is just recyclerView, so I'll use that. The method still calls super and still sets a key listener that returns false.

These are local renames only, so nothing outside the file depends on them and the logic does not move. The same menuItem naming shows up in MobileVideosAdapter and ContactsAdapter, and I'm cleaning those up alongside this one. Tests don't need new cases. Existing behavior is the check: "paralaxBox" still picks the parallax layout, and every other category type still gets the story layout.